The live-video control screen has several robustness problems. When the server answers a connection request with status OK but no server data, the screen crashes instead of treating the request as failed. When a device reports an empty shake interval, parsing that value crashes the rocker control, and with no interval the direction repeat delay is zero. The push-to-talk mic buttons get re-enabled even on devices that are set to hide the microphone. When reconnecting, the connect step does not get the video-wall device it is meant to connect to. All four should behave correctly.

In the rocker direction handler, delay starts at 0. For protocols that pass the "3.0" version check, delay takes deviceInfoBean.getShakeInterval() whenever that value is non-null. An empty string gets past that check and then Long.parseLong throws. A null interval leaves delay at 0, which probably makes directionTimer repeat with no pause. I'll start delay at 400 and use TextUtils.isEmpty as the guard, so a missing or empty value falls back to the same 400 that older protocols already use. Non-numeric strings would still throw, and that may deserve a look later.

In the OK branch of the server response, the code calls serverBean.getTransVideoLong() and getVideoStatus() before the null check that follows. A null serverBean therefore crashes before that check does anything. I'll move both calls inside the check. The message sent afterward always uses what = 0, which the handler probably reads as success. I'll send 1 when serverBean is null, so the handler follows its failure path. I still need to confirm that the handler really treats 1 that way. PlayBackVideoActivity has the same pattern and needs the same two fixes.

Where the voice controls get re-enabled, pushTalkMicImg_V and pushTalkMicImg_H are set enabled with no condition. I'll enable them only when hideMicrophone is not "1". Using "1".equals keeps this safe when hideMicrophone is null.

The reconnect path sends MEDIA_CONNECT_YW as an empty message, so whatever handles it gets no target bean. I'll send it through obtainMessage with videoWallBean_1 as obj. The checkNat_finish case in MediaActivity sends that same message and must change the same way. The MEDIA_CONNECT_YW handler then presumably reads msg.obj, which needs checking. Tests should cover:
- a null and an empty shake interval, expecting a 400 delay with no exception;
- an OK response with no server bean, expecting what = 1 and no crash;
- hideMicrophone set to "1", expecting the mic buttons to stay disabled;
- the reconnect message, expecting it to carry videoWallBean_1.